In `DealsPresentationModuleLambda`, case 1 fills a `LazyListScope` with the two single-choice filter samples. It reads them from a backtick-quoted `ComposableSingletons$SwiftlySingleChoiceFilterSampleScreenKt` holder. It should use the samples' named holder, `SwiftlySingleChoiceFilterSampleComposables`, which is being updated to the current `SwiftlySingleChoiceFilter` API. Both items must still appear in the same order.

Right now case 1 casts `p1` to `LazyListScope` and adds `lambda1` and then `lambda2` as items, both from a backtick-quoted holder whose name is unclear. The sample content lives in `SwiftlySingleChoiceFilterSampleComposables`. I am moving that object to the current filter API: `state` instead of `viewState`, `sortOptions` and `labelText` for the rows, `showDivider` in place of `isDescriptionHidden`, and `headlineState` with a `SemanticText.Raw` title. The module probably should not depend on the oddly named holder staying in step with those edits. I'll change the import and both references. The ordering comment and the `Unit` return stay as they are.

The object is `internal`, so I need to check that this class is in the same module. I also need to look for any other place that still uses the old holder. `lambda1` has the "Sort by" headline and `lambda2` has none, so their order matters. A test should check that case 1 adds exactly two items, headline first, and returns `Unit`. It should also check that both samples build against the renamed view-state parameters.